Clearing the canvas from the main screen leaves the open project's stored background colour unchanged and does not reliably mark the drawing as having unsaved changes. Saving afterwards can bring back the old background, and the clear can go unsaved. Clearing should reset both, and picking a tool should still work.

Today the clear branch in `MainFragmentCallback` clears selection and shapes and zeroes the bg box fill. It then zeroes `color` on the view model's `backgroundInfo` and sets `CanvasEditorViewModel.hasChanges`. The open project's details now probably live in `projectInfo`, a `FileEntry` whose background colour is `bgColor`. `saveProject` builds that entry and clears `saveChanges`, so the old fields are probably not what saving looks at. I will read `projectInfo`, null-check it because no project may be open, set `bgColor` to 0, invalidate, and set `saveChanges`. The menu handler's matching clear zeroed `bgBox.index`, which is the wrong field, and it now zeroes `bgColor` on `projectInfo` instead.

Case 4 should call `setToolMode(i3, true)` in place of `selectTool`, which is probably the current entry point on `RenderView`. It still resumes the session and updates the menu. A test should check that after a clear, an open project has `bgColor` 0 and the unsaved flag set, and that the clear works when `projectInfo` is null.